The generic service feed screen, and several sibling screens (the generic service list, services, the kitchen order summary and overview, and the kitchen section spacing decoration), talk to their list adapter and to the MVI view model through packages and members with unclear names: `cb.j_2`, `cb.q_2`, `vr.b`, and calls such as `n`, `U`, `T`, `S`, `X` and `b().b().value`. Nobody can tell what these calls do, and the code is hard to maintain. These screens should use the Groupie adapter/section API and the Orbit `observe`/`container.stateFlow` API by their real names, and they should behave exactly as they do today.

Today the fragment builds its list with a `j_2` and calls `n(adapter)` to put the section into it. On each render it calls `U(FilterItem(...))` to set the header. When `state.actions()` is empty it calls `T(ActionButtonItem(...))` to add an inline create footer and hides `createActionFloating`. Otherwise it calls `S()`. It then passes the mapped action items to `X(...)`. Pull-to-refresh clears the spinner at once and calls `selectFilter` with `viewModel.b().b().value.filter()`. Rendering and side effects are wired through `viewModel.b(viewLifecycleOwner, state = ::render, sideEffect = ::handleSideEffects)` before `refresh()`. None of these names say what they do. That is the problem. The code does work, but every reader has to guess that `U` sets a header or that `b().b().value` is the current state.

My plan is to import `com.xwray.groupie.GroupieAdapter` and `Section` under the aliases `j_2` and `q_2`. The type references across the file can then stay as they are, and only the member calls need new names: `add`, `setHeader`, `setFooter`, `removeFooter`, `update`. I could rename every `j_2`/`q_2` type reference to the real class name instead. That is cleaner, but it touches far more lines in many files at once, so I'll keep the aliases for now. For the view model, `vr.b` gives way to `org.orbitmvi.orbit.viewmodel.observe`, and state reads go through `container.stateFlow.value`. The order stays the same: observe first, then `refresh()`.

One subtlety is the `ImpressionViewModelHolder.viewModel.observe(viewLifecycleOwner) { ... }` call. Once the Orbit `observe` extension is imported, that call should probably still resolve to the member `observe` on LiveData, since a member wins over an extension. I should check that it compiles to the same call. The `androidx.lifecycle.b` import stays as it is, and it's unclear whether anything in this file uses it. Sibling files need the same treatment. In `ServicesFragment` the named arguments change from `viewLifecycleOwner`/`onState`/`onSideEffect` to `lifecycleOwner`/`state`/`sideEffect`. That file also has a local `b` alias for `resolveViewModel`, and removing `vr.b` avoids a clash with it. `SectionSpacingDecoration` has to drop the star projection on its `j_2` cast because `GroupieAdapter` isn't generic, and it should call `getTopLevelGroup(0)`. Other files that use these adapters still need a look.

Tests should pin down the behaviour that must not change. The header is always the `FilterItem` for the current filter. The footer create button appears, and the floating button is gone, exactly when the action list is empty, and the footer is removed otherwise. The list receives one item per action, in state order. Pull-to-refresh reapplies the filter currently held in state and clears the spinner right away. Observation is attached before the first refresh.